The height check in RailNavigationItemView's onMeasure compares the measure-spec mode against a bare 0, and the doc comment repeats that number. Readers have to remember which mode 0 means. The code should say UNSPECIFIED outright so the measuring rule is clear at a glance, with behaviour unchanged.

Today onMeasure calls super.onMeasure. It then reads the mode of heightSpec, and if that mode equals 0 it takes the spec's size. It keeps whichever is larger of that size and the measured height, and sets the measured dimension with the width and its state left as they are. The literal 0 is View.MeasureSpec.UNSPECIFIED, but nothing in the code says so except a parenthetical in the comment. I'll compare against View.MeasureSpec.UNSPECIFIED instead and drop the "(0)" from the Javadoc, since the constant now documents itself.

This is only about readability, and the same kind of cleanup is going on in related files, for example replacing a 0 passed to getSharedPreferences with Context.MODE_PRIVATE. The constant's value is 0, so the compiled comparison is identical and EXACTLY and AT_MOST still fall through untouched. The local variable named spec holds first the mode, then the size, then the final height, which is awkward, but I'll leave it.

A test could pin down the rule: with an UNSPECIFIED height spec of size 56 and a measured height of 48, the item should measure 56. With EXACTLY or AT_MOST specs it should keep whatever super measured.